On the change-password screen, the old and new passwords are sent as part of the request address, even though the request is already a POST. They should travel in the request body as form fields, with only the user ID and device identifier left in the address, so that passwords do not appear in the URL. Changing a password must keep working as it does now.

Today, once the two new-password fields match, the screen builds a single URL for the `SetUserPassword` method. That URL holds `UserID`, `oldpwd`, `newpwd` (both passed through `Uri.encode`) and `Mac` from `AppUtils.getImei()`, and hands it to `MyAsyncTask`. The task opens an `HttpURLConnection`, sets the method to POST and connects, but it writes no body. So the POST carries everything in the query string. My plan is to keep `UserID` and `Mac` in the address and move the two password values into a form-encoded body. I pass that body to `MyAsyncTask` as a second execute argument rather than building a separate request path, because the task already does the connection and reads the response.

In the task, the connection needs `setDoOutput(true)` and a `Content-Type` of `application/x-www-form-urlencoded`. After `connect()`, I write `strings[1]` as UTF-8 to the output stream and close it before reading the response code. Keeping `Uri.encode` on each value means characters such as `&` or `=` in a password do not break the body. Two things still need a look. First, whether anything else starts `MyAsyncTask` with only one argument, since it would now fail when reading `strings[1]`. Second, whether the server reads these fields from the form body; it probably does for a POST, but I should confirm. A test should show that a `SetUserPassword` request has no `oldpwd` or `newpwd` in its query, carries both in the body, and still changes the password.